Tapping a row in the type list adapter (Adapter_Type_List) does not highlight it. The click handler expects the row's view to have been registered already, and it takes its colours from a host fragment that the constructor is never given. So a click can crash instead of turning the tapped row white and the others grey. The adapter should work on its own with just the context and the items it is built with: every inflated row should be clickable, and exactly one row should be highlighted after a tap.

Right now getView inflates a row, stores its ViewHolder as the tag, and calls setListener(position). The click listener looks up the row with getItemView(position), resets every view in map to eeeeee, and then calls setStated on the clicked view to make it white. Two things break this. Nothing in getView puts the row into map through setMap, so getItemView can return null and setStated receives null. The existing comment admits that someone else has to register the view first. Separately, setStated, setStatedHui and the reset loop all go through fragment.getActivity().getResources(), but the constructor only takes a Context and the items, not a fragment. That field is probably null whenever these methods run.

I'll register the row in getView, in the same branch that attaches the listener, by calling setMap(position, fragment_linear_typerecy_name). The map key then always matches the position the listener captured, including for recycled rows, which keep the position from their first inflation. Because both the key and the listener come from that same inflation, they stay consistent with each other, even though the position may not match the data the row shows after recycling. I'll leave that limitation as it is and just keep the comment accurate.

For the colours I'll resolve resources through layoutInflater.getContext(), which probably comes from the context passed to the constructor. That lets me drop the Fragment field and its import, so the adapter no longer depends on a host fragment. I could add a setter for the fragment instead, but that would keep a dependency that nothing supplies.

A test should build the adapter inside a real activity and lay out a parent list. It should click a row and check through its ColorDrawable that the row is white while the other registered rows are eeeeee. A second click on a different row should move the highlight.